IxveZoFragmentArgs cannot build itself from a Bundle without going through the image-loader helper class, which ties navigation argument parsing to an unrelated module. The args class should read its own arguments from the bundle, so it stands alone and matches what the navigation direction writes.

Today fromBundle hands the whole Bundle to ImageLoaders.ixveZoArgs and returns what comes back. The doc comment even says this class holds no parsing rules. So the args class depends on app.loaders.ImageLoaders for something that is really just reading five strings. The loader helper looks like the wrong home for this, and the import is the only tie between the two. I am not sure whether ImageLoaders.ixveZoArgs has other callers; that still needs a look before anyone deletes it.

I will construct IxveZoFragmentArgs directly from bundle.getString for "msisdn", "second_ecaf", "cafType", "customerId" and "is_re_registration", in the constructor's order. Then I drop the import and reword the comment. Bundle.getString returns null for a missing key, so absent arguments come through as null rather than throwing. Those keys should match what DirectionToIxveZo writes, and that needs checking. A test should fill a bundle with all five keys and check each getter, then check that an empty bundle gives nulls.